The password tool writes each user's password as a plain Base64 SHA-512 digest with no salt. Two users with the same password therefore get identical entries in the password file, and each entry is cheap to recompute. Each stored password should instead carry its own random salt and go through a deliberately slow derivation, so equal passwords no longer look alike in the file. Files written by older versions must keep working: existing entries still have to authenticate their users, without any migration step.

Today `Password.main` loads the properties file, runs `Password.digest(password)` (a single SHA-512 pass), and stores the Base64 of the result under the user name. On connect, `DefaultMqttAccessControl.checkConnect` computes the same digest before taking the read lock. Under the lock it Base64-decodes the stored value and compares the two with `Arrays.equals`. Because the stored value depends only on the password, the same password always produces the same entry.

I plan to store a new form: a 16-byte random salt from `SecureRandom` and a PBKDF2WithHmacSHA512 digest, both in Base64 and joined by ':'. The standard Base64 alphabet has no ':'. So one check serves both forms: no ':' means an old unsalted entry, checked against the existing SHA-512 digest, which I keep. A ':' means I split off the salt and rederive. I'd rather put encoding and matching together in `Password` than leave decoding in the access control. The access control then calls a single matching method and loses its `Arrays` and `Base64` imports. One side effect: the submitted password can no longer be digested before the lock, because the salt comes from the stored value. So the derivation, at a high iteration count, now runs inside the read lock. That probably deserves a look later. Both branches compare with `MessageDigest.isEqual`.

The existing test adds "user9" and "user$9" through the tool and waits until each can connect. I'll add "user8" by appending an old-style line (Base64 SHA-512 of "pw9") directly to the file. That pins down that legacy entries still authenticate. After the loop, I'll reload the file as `Properties` and assert that the two tool-written entries differ even though both use "pw9". That shows each entry has its own salt.